The parameters of StringUtils.decrypt and StringUtils.encrypt are both called str, which says nothing about what each method expects. A reader has to open the body to learn which one takes ciphertext and which takes plaintext. The parameter names should state what goes in, with no change at all to behaviour. This matters most because both methods quietly return their input when the helper returns null, so callers need to see what that input was.

Right now decrypt(String str) passes str into the PatchProxy.proxy argument array and then into EncryptHelper.decryptByAes along with ProjectUtil.getSecuredServerKey(). If the result is null it returns str. encrypt has the same shape but calls encryptByAes. The javadoc already warns that on null the input comes back unchanged, and for encrypt that means unencrypted text. With the parameter named only str, it is hard to tell which kind of string that fallback hands back. I'll rename the parameters to cipherText and plainText and update every use: the proxy argument array, the helper call and the fallback return.

This is a rename only, so nothing about behaviour changes. The descriptor strings "d(String)" and "e(String)" and the Class arrays given to PatchProxy list types, not parameter names, so they stay as they are. The method names and signatures also stay the same, which means no callers need updating. Java parameter names don't affect binary compatibility. I'm leaving the null fallback alone. Changing how errors surface is a separate decision from naming. The same kind of cleanup goes into ProjectUtil's setters, whose parameter becomes id, and into MarketUtil's unused catch variable, which becomes ignored. No new tests are needed. Existing round-trip and null-fallback tests, if there are any, should pass without changes.